The lock screen window loses its window flags. The window flags that are built up beforehand are wiped out by a later status-bar setting. As a result, the window no longer reliably dismisses the keyguard, shows over the lock, or stays out of focus.

The password lock screen has the opposite need. It has to take focus so the soft keyboard can be used to type the password.

Separately, a notification whose small icon the platform stores in its extras as an Icon breaks the notification list on the lock screen. It should show with its icon.

Tests should cover all three cases.

In LockscreenViewService, the LOLLIPOP branch sets the status-bar flag with a plain assignment, and so does the pre-LOLLIPOP fallback. The branch assigns FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the fallback assigns FLAG_TRANSLUCENT_STATUS. Whatever was in layoutParams.flags before is discarded, probably including FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE set when the params are created. Switching all three assignments to OR keeps those bits and adds the status-bar one.

Once NOT_FOCUSABLE survives, the password variant LockscreenViewService1 can no longer accept keyboard input. I could thread a "focusable" option through the base service. But the subclass already overrides inflateView, so the smallest fit is to clear FLAG_NOT_FOCUSABLE there. That means layoutParams must become package-private rather than private. I still need to check that inflateView runs after layoutParams is built and after the flags are set, and before the view is added. Otherwise the cleared bit is either overwritten or never applied.

The notification code casts extras.getParcelable(Notification.EXTRA_SMALL_ICON) to Bitmap. Where the platform stores an Icon there, that cast fails. I should read it as an Icon, as is already done for EXTRA_LARGE_ICON, and turn it into a bitmap through loadDrawable and BitmapDrawable, keeping null when it is absent. If loadDrawable ever yields something other than a BitmapDrawable, the cast would still fail. The large-icon path has the same assumption, so I keep the two consistent for now. I also initialise calendar with Calendar.getInstance() next to the clock formats. That probably keeps it from being used before it is set.

The tests should pin down three things:
- The main lock window's flags still contain the keyguard-dismiss, show-when-locked and not-focusable bits, checked by masking so the added status-bar bit does not matter.
- The password window has FLAG_NOT_FOCUSABLE cleared.
- A notification carrying an Icon under EXTRA_SMALL_ICON is listed with its title and text, and its row's icon view has a drawable.